The TopPodcast banner binding, like the other hand-written item bindings, cannot be driven generically. Code that sets its variable by id, such as a shared adapter, gets no effect and nothing reports that the id was handled. Its text fields also go through a project-local text adapter rather than the standard data-binding one. The banner should accept its podcast through the generic variable path and set text the standard way.

Right now TopPodcastBannerBinding has a typed setter, setTopPodcast, and overrides onFieldChange to return false. It has no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot hand it a TopPodcastParcelized. In executeBindings, when the dirty bits in 0x3L are set, the artist, summary and bottom-bar name text views are filled through TextBindingAdapters from the local binding package. The image goes through ViewHelpers.loadImage. I want setVariable to check for id 4, cast the object to TopPodcastParcelized, pass it to setTopPodcast and return true. Any other id should return false. Sibling bindings follow the same pattern: the podcast items use 4, the episode bindings use 5, and the detail binding uses 3. I still need to check that 4 is the right BR constant for topPodcast in this layout.

For the text calls I'm swapping TextBindingAdapters for androidx's TextViewBindingAdapter.setText. Both are used the same way, and this takes a project-specific helper out of every binding that called it. The ViewHelpers image call stays as it is. A wrong-type object passed for id 4 will throw a ClassCastException. A null should go through to setTopPodcast. Tests should check that setVariable(4, podcast) returns true and binds the three texts, and that an unknown id returns false.